In the digital compass location test, the check that no GPS location updates were requested before permissions are granted is written as a negated size comparison. That is awkward to read. It should state the intent directly, that the request list is empty, with no change in behaviour.

The test permissionsRefusedForGoodOpenTheDialogWhoseGrantOpensThisAppsSettings sets up CompassActivityDigital. Before it simulates a denied permission result, it checks that the shadow LocationManager holds no GPS location requests. The check is written as assertFalse on getLocationRequests(GPS_PROVIDER).size() > 0. That is a negated comparison, and it hides what is being checked. A static-analysis rule would probably flag it too.

I'll rewrite it as assertTrue on isEmpty(). For a list size, which can't be negative, "not greater than zero" and "empty" mean the same thing, so the test's meaning does not change. I still need to confirm that assertTrue is already imported next to assertFalse. I'll also check whether assertFalse is still used elsewhere in this test class, so that no import is left unused. Nothing outside this one assertion changes. The rest of the test, which opens the dialog after denial, stays as it is.